The data-binding class for the new search screen is called NewSearchBinding4. The name has an unclear numeric suffix and does not say which screen or layout it belongs to. Rename it to something that clearly ties it to the search activity, and keep its behaviour the same.

NewSearchActivity keeps a field of type NewSearchBinding4 and imports it from the databinding package. That abstract class extends ViewDataBinding and holds the itinerary, searchModel and searchView binding variables, a description text view, a toolbar binding, a container and a root layout. SearchToolbarBindingImpl extends it. The trailing "4" says nothing about what the class binds, so readers have to open it to learn that it backs the search activity. I'm renaming it to NewSearchActivityBinding, which follows the usual convention of naming a binding after the screen it serves.

The change is only a rename. The constructor signature and fields stay as they are, and the class moves to its new file name. Every reference has to follow: the import and field in NewSearchActivity, and the superclass of SearchToolbarBindingImpl. Wherever the binding is inflated or cast, the code probably refers to the type too, and that still needs a look. There is no logic to test. A successful build and the search screen inflating and binding as before are enough.